Every Robolectric test class in the app's test suite starts the stub server and lets the main looper run in its own way. Each one repeats the same server start-up (port read from the app.server property, store under stubs/server/store) and its own small loop that idles the looper and sleeps. These copies have drifted apart: some wait by wall clock, one counts steps, and one waits for a text with a fixed timeout. I want one shared way to start the server, idle the app and wait for text, so the tests behave alike and new tests stop copying the loop.

In ColumnSortTest, `run(ms)` is a counted loop. For every 100 ms of the argument it idles the main looper for 100 ms and sleeps 50 ms, so it advances looper time by exactly the amount asked for. StartTest's `run` and VideoPagesTest's `idle` loop until a wall-clock deadline instead, so they likely advance the looper further than the argument says. WeatherTest has a private `waitFor` that polls the decor view's texts for up to 5000 ms and then asserts. HarvestTest goes through its own `port()`. All of them build the `StubServer` from `System.getProperty("app.server")` and `new File("stubs/server/store")` themselves. StartApp.AppHost already holds the shared helpers (`follow`, `texts`, `click`, `connectWifi`), so it is the natural home for `startServer()`, `idle(ms)` and `waitFor(activity, timeout, text)`. I will import these statically so call sites stay short.

I am moving the helpers up rather than keeping a local wrapper in each class that calls a shared core. A thin wrapper would keep the import noise and still invite drift. Giving `waitFor` an explicit timeout lets callers choose one. WeatherTest passes 5000, which keeps its current wait. I still need to check how the shared `idle` treats time. If it follows the wall-clock form, ColumnSortTest's `idle(3000)` and `idle(1000)` will probably let more looper time pass than its counted loop did. That is extra time, not less, so the module list and the sort panel should still settle before the assertions. ColumnSortTest still needs `shadowOf` for `getNextStartedActivity`, so that import stays. `Looper`, `Duration`, `URI` and `File` go where they are no longer used.

Other test classes, and HarvestTest's `port()`, need the same treatment, and I will look for any remaining private copies. No new test is needed. The existing tests pin the behaviour down: the sort order survives reopening, the privacy choice is kept, the weather texts appear, and the video pages work. They should all pass unchanged on the shared helpers.